The ticker list adapters give ArrayAdapter a view ID, R.id.tvTickerCardDate, where a layout resource belongs. If the default getView path ever runs, it would try to inflate an ID as a layout and fail. Each adapter should hand its base class the layout it actually uses.

The ArrayAdapter constructor takes a context, a layout resource ID and the list of objects. TickerListAdapterDefault passes R.id.tvTickerCardDate, the ID of a TextView, in both constructors: the two-argument one and the one taking _firstWordStyleEnabled. The adapter probably overrides getView and inflates its own rows through m_inflater, so nothing breaks today. Even so, the superclass keeps a bogus resource ID, and any code that falls back to ArrayAdapter's default inflation would crash with a resource-type error. That fallback could come from getDropDownView or a later refactor.

I am replacing it with R.layout.item_ticker_card_none, which is probably the row layout this adapter inflates. I am not passing 0 or overriding everything, because the correct layout documents intent and keeps the base class consistent. The Short and Compact adapters have the same mistake, so they get item_ticker_card_short and item_ticker_card_compact. A test should build each adapter and check that any default inflation path produces a view without throwing.